In createViewParser, the local that holds the parser class looked up from classMap has the vague name classTmp, and its assignment ends with a stray double semicolon. The method should read clearly and compile without warnings about empty statements, with behaviour unchanged.

Right now createViewParser looks up viewClassName in classMap. It stores the result in a local called classTmp, which it logs, null-checks, and instantiates as a BaseParser before it configures the parser with the application core, the form descriptor and the argument values. The name says nothing about what the class is for. The line that assigns it ends in ";;", so there is an empty statement that static analysis flags. Renaming the local to parserClass matches how it is used, and dropping the extra semicolon clears the warning. I am not touching the lookup, the containsKey check or the newInstance call, so the only differences are the variable name and the dropped semicolon, and the logged text stays the same.

The same kind of stray semicolon sits after the private AdSchemeFactory constructor body, so I am removing it in that file as well. No test needs to change. Existing tests of parser creation should still pass, because the behaviour is unchanged.